SaveMessage has casts that do nothing: an upcast to Object before an instanceof test on the "post" value, and a cast to Post on a field that is already a Post. They clutter the code and draw lint warnings. Behaviour must stay identical.

When parsing, SaveMessage checks whether the "post" entry is an empty JSONArray. If it is, it hands an empty JSONObject to the Post constructor. Otherwise it casts the value to JSONObject, so any other non-object value fails the cast. If the key is missing, it throws ParameterCheckFailException. The instanceof test first casts obj.get("post") to Object. That does nothing, because instanceof already works on any reference. getPost likewise casts post to Post, and the field is probably declared as Post already, so that cast does nothing either.

I'll drop both casts and leave everything else alone. The JSONObject cast on the ternary result has to stay, because the conditional expression's type is the common supertype of JSONObject and what get returns, and Post expects a JSONObject. Dropping that one would not compile. It is also the cast the comment relies on to reject non-object values. A test should still cover the empty-array case, a normal object, a wrong-type value that fails the cast, and a missing key that throws.